The ButterKnife view injectors for our fragments are cluttered with explicit casts on every `castView` result (and on `findRequiredView` in some files), and with imports such as SwipeRefreshLayout, ProgressBar and StickyListHeadersListView that exist only to support those casts. The casts are redundant because `castView` already returns the field's type. I want the injectors cleaned up so they stay readable and carry no imports that aren't needed, with binding behaviour unchanged.

Right now FootprintsFragment$$ViewInjector casts each `finder.castView(...)` result by hand to SwipeRefreshLayout, StickyListHeadersListView and ProgressBar before assigning it to mSwipeRefreshLayout, mLvFootprints and mProgressLoadingMore. The file imports those three types only for these casts. `castView` is generic and infers its return type from the assignment target, so the casts repeat information the compiler already has. If I drop them, all three imports become unused. The `findRequiredView` calls in this file already have no cast, so they stay as they are. The same pattern shows up in the Ask, QuestionDetail, BaseListSearch and TripDetails injectors. In the Ask, QuestionDetail and BaseListSearch injectors I also remove the `(View)` casts on `findRequiredView`. The cleanup has to be consistent across all of them.

I'm keeping the required lookups, ids and field description strings exactly as they are. A layout missing one of these ids still fails at bind time with the same message. I'm not replacing `castView` with a plain `findViewById` plus a cast. `castView` gives a descriptive error when the view has the wrong type, and that is worth keeping. The one thing to check is that inference really yields the field's declared type. Fields declared as plain View are already assigned directly. A quick check is to compile, then inflate each fragment's layout and confirm every field is non-null and of the expected type.